The input-detail screen's view model has no way to fetch the full property-detail response for a given property type from the GraphQL property-detail repository. Today it only keeps the `propertyDetailParam` taken from a response obtained elsewhere. The screen needs to be able to request that response for the current property type so the detail form and its enum options can be built from the data the backend returns.

Right now `InputDetailViewModel` sets `propertyDetailParam.value` from `response?.data?.propertyDetailParam`, where the response comes from another path. It has no direct helper for asking the GraphQL layer for property details by `PropertyType`. `PropertyDetailRepositories` is a singleton reached through `getInstance()`. Its `getPropertyDetail(propertyType)` returns something nullable that answers through a queue, which I read with `take()`. That call blocks. So I am adding a small private helper that returns `PropertyDetailResponse?`, and I am commenting that it must run on the IO dispatcher, never on the main thread.

I keep the helper private and nullable. Both the repository result and the queue item can be absent, and the existing code already handles a null response through safe calls. I am not wrapping it in a coroutine here. The callers probably already run inside an IO context. I still need to check that every caller really does, because one stray main-thread call would freeze the UI. The related converter renames in `ListingEnum` and `BaseListingEnum` follow the mapping this data feeds. A test should stub the repository and check that a null queue result passes through as null and that a present response is returned unchanged.